The podcast episode screen writes the podcast player type as a bare literal 2 in about ten places: when it hands a playlist to the audio service, in the PLAYER_TYPE extra of its play and start intents, and when it checks whether a playlist or state broadcast belongs to it. The main podcast screen already keeps this value in one named place. If that value changes, the episode screen silently stops recognising its own playback. Also, the service's public field for this value is named differently from its getter and from the extra it is read from, which makes the code confusing to read. Both screens should share one definition and use consistent naming.

Today the episode activity identifies itself to AudioService with the literal 2. It assigns `audioService.playerMode = 2` when it installs its playlist, both when starting playback and in the service connection callback. It puts 2 into the PLAYER_TYPE extra of the PLAY intents for local, cached and streamed items, and into the START intent it binds with. It compares `audioService.getPlayerType() == 2` before adopting the service's playlist. In the state receiver it computes `handledInternally` from `playerType == 2`. Podcast35571 already declares `PLAYER_TYPE = 2`, but as `private`, so the episode screen cannot use it and repeats the number.

This is a real risk, not only a matter of style. The value is a protocol between the two podcast screens and the service. If Podcast35571's constant ever changes and the episode screen does not, the episode screen would treat its own broadcasts as coming from another player. It would then reset its progress and controls on every state change, and it would never take over a playlist the list screen handed to the service. Nothing at compile time would catch the mismatch.

My fix is to relax `PLAYER_TYPE` in Podcast35571 from `private` to package-private and reference `Podcast35571.PLAYER_TYPE` everywhere the episode screen now writes 2. The alternative the code hints at is a separate constant in the episode class. That would just move the duplication. Making the constant public, or moving it into AudioService, would widen its scope more than needed; the value belongs to the podcast feature. Package-private only works if both activities share a package. They probably do, given the naming, but I will confirm that before relying on it.

While I am touching every assignment site, I also want the service field named like its getter and the extra it mirrors. So `AudioService.playerMode` becomes `playerType`. That covers the field declaration, the read of the PLAYER_TYPE extra in the command handler, `getPlayerType()`, and `broadcastState()`. Because the field is public and assigned directly, every writer must follow: the seven assignments in Podcast35571 and the three in the episode screen. Any other screen that writes `playerMode` still needs a look, and the compiler will point out any I miss. The rename has no runtime effect. The extra key stays `EXTRA + "PLAYER_TYPE"`, so intents and broadcasts keep the same shape.

Behaviour should be identical, because the constant still equals 2. The edge cases to keep in mind are the branches that compare rather than assign. The playlist takeover in the connection callback also checks `activityClass` and `activityNamePart`. The `handledInternally` check also compares the track index and `isSameAs` on the current item. Only the player-type part of each condition changes. One comment in the callback still says "player type 2"; I will leave it unless it reads as stale.

For tests, I would pin down that a START or PLAY intent sent by the episode screen carries the same PLAYER_TYPE value that Podcast35571 uses. I would also check that after the service receives it, `getPlayerType()` returns that value and `broadcastState()` echoes it. Finally, with a broadcast whose player type matches and whose current item is this screen's track, `handledInternally` should be true and the controls should not reset. With a different player type, they should reset.